BitmapUtil carries several names that do the same job. readBitmap and loadBitmap(Resources, int) just forward to getResourceBitmap. rotate forwards to rotateBitmap. loadBitmap(String, int, int) forwards to getThumbnail. Callers use these aliases inconsistently: the double-touch control view uses readBitmap and rotate, and the single-touch view uses loadBitmap, while the settings and edit-device screens use the path overload. Readers have to check which name is the real one, and two overloads sharing one name hide that one loads a resource and the other decodes a file thumbnail. The wanted outcome is one name per operation, used everywhere, with the duplicates gone.

The double-touch view builds its hit areas once, when downWidth is still 0, by loading the up, down and background button images. On every frame it then loads the background and home images again. For each of the four buttons it loads either the pressed image plus an overlay rotated by a quarter turn each frame, or the normal image. All of this goes through BitmapUtil.readBitmap and BitmapUtil.rotate. Per their own doc comments, those are one-line forwards to getResourceBitmap and rotateBitmap. Nothing in this view depends on the alias as such; it only wants the bitmap.

The problem is the aliases themselves. BitmapUtil has four wrappers: readBitmap, rotate, and two loadBitmap overloads. One loadBitmap takes Resources and an id; the other takes a file path and a size and actually calls getThumbnail. That overload pair is the worst part: the same name means "read a packaged drawable" in one place and "decode a sampled thumbnail from storage" in another. I want to delete all four wrappers and have every caller name the real method directly.

I could instead keep the wrappers and mark them deprecated, or settle on the shorter names and rename the real methods. Deprecation leaves the confusion in place, and the short names are exactly the ambiguous ones. The canonical names already describe what they do, so I keep those. Switching callers is a pure substitution, because each wrapper body is a single delegating call with the same arguments. Rendering, caching and rotation behaviour should not change at all.

In this file that means every readBitmap becomes getResourceBitmap and every rotate becomes rotateBitmap. That covers the init block, the per-frame background and home images, and all four button branches. I am deliberately leaving the existing drawing logic as it is. That includes the left-down overlay being placed by the unrotated bitmap's width, which a comment already points out, and the hit rectangles being fixed after the first draw. Mixing layout changes into a rename would make the change harder to review. The rotation counters keep growing by 90 each frame exactly as before.

Other callers have to move in the same change, or the build breaks once the wrappers are gone. BlueToothAnim uses readBitmap. ICTRLSingleTouchView uses the resource loadBitmap. SettingActivity and EditDeviceActivity use the path overload, which must become getThumbnail, not getResourceBitmap. Getting that mapping wrong would not compile anyway, since the argument types differ, but I should be deliberate about it. Further files probably call these names too. A project-wide search for readBitmap, loadBitmap and BitmapUtil.rotate still needs doing before the wrappers are deleted.

Testing is mostly the compiler: once the four methods are removed, any leftover caller fails to build. Beyond that, a quick check that the double-touch view still draws its buttons in the same places would confirm nothing moved. So would checking that a pressed button still shows the overlay turning a quarter each frame, and that the thumbnails on the settings and edit-device screens still appear. If BitmapUtil has unit tests, they should cover getResourceBitmap, rotateBitmap and getThumbnail directly rather than through the aliases.